The indicator width values in PageIndicator (the default dot width and the wider selected-dot width) are bare constants local to this view. They should live in one shared, named place for dimension values so other components can reuse them and the sizing stays consistent.

PageIndicator builds each dot with createLayoutParams, passing DEFAULT_WIDTH in createIndicator and applyDefaultStyle and SELECTED_WIDTH in applySelectedStyle. The doc comment says the selected dot widens from 6 to 20 units before toPx conversion. These names are probably declared in this class's companion object or at file level, which keeps them out of reach for other views that should size things the same way. I plan to move them into a shared Dimens holder and reference them as Dimens.DEFAULT_WIDTH and Dimens.SELECTED_WIDTH. I'm not aliasing them locally, because a local copy could drift from the shared one.

The values themselves must stay the same, 6 and 20 per the comment, so the indicator looks the same after the move. The old declarations have to go, and I still need to check the rest of the project for other users of the bare names. The new Dimens object has to be created or extended in another file. A test should confirm that a default dot and a selected dot get layout widths matching the toPx conversion of the Dimens values.